The Friend entity has moved into the sdk core storage package, and the application component now exposes its API service through a single accessor. RecommendUserAdapter still uses the old Friend import and the old getApi() call, so it no longer compiles. It needs to follow the new layout so the add-friend action in recommendations keeps working.

RecommendUserAdapter imports Friend from com.zalvotec.protocol.db.dao. Its addFriend(uid, position) calls ApplicationComponent.Instance.get().getApi().addFriend(uid), composes RxUtil.ioMainTransformer() and subscribes a V2ApiResultCallBack whose onSuccess hands the JsonElement to handleSuccess. Across the project, Friend now lives in com.zalvotec.sdk.core.storage.db.dao. Sibling code such as NearbyAdapter, FriendModel and FeedModel is moving from both getApi() and getApiService() to apiService(), so this class will break once the old names are gone.

I am making the minimal edit here: repoint the import and swap getApi() for apiService(). The rest of the call chain, the transformer and the callback stay as they are, so behaviour does not change. Other callers still need updating along with this one. Those include other getApiService() users, the moved event package now spelled Event, FriendListActivity under the friend package, and SingleInstanceManager's renamed lookup. A build compile plus a quick add-friend tap in recommendations should confirm the button still updates.